The tab-screen helpers in TabsJob (start, search, print, shown, adapter, rows, pageItems, find) can only be used from their own package. A test for ResourceTabActivity in the resource browser's package cannot reuse them, so it would have to copy the same Robolectric plumbing. The row summaries also put a free resource's price through the price formatter, so expected rows for free voices are awkward to write and read. The helpers should be usable from other packages, and a resource with no price should read "free" in its row, so tests can state the market's listing plainly.

TabsJob already knows how to drive the tab screen. start builds ResourceTabActivity from an intent with Robolectric and gives it window focus. search opens the action bar's search, types a word into the EditText it finds and starts the screen that search asks for. shown returns the first fragment that is not hidden. adapter unwraps a HeaderViewListAdapter to reach the AsyncAdapter. rows turns each resource into "title | price", with "| downloaded" added for local resources. pageItems reads the views above and below the list. All of these are package-private statics, so they only work inside TabsJob's own package.

I want a ResourceTabActivityTest that lives beside ResourceTabActivity in miui.resourcebrowser.activity. It should check the selected tab's paging, the "my" tab's local folder, search and the no-result text against a served market. From there it cannot call any of the TabsJob helpers. I could copy them into the test, but then two copies of the fragment lookup and adapter unwrapping would drift apart. Making the helpers public keeps a single copy and leaves the job's own behaviour unchanged. print and find change along with the others so the whole helper surface is consistent; find is what search already uses to reach the input.

The second need is the price column. Right now rows always calls ResourceHelper.formatPrice, even for a zero price, so a free voice's row carries whatever the formatter makes of zero. An expected list such as "Morning Voice | free" then cannot be written, and a local file from the "my" tab, which probably has no price at all, would show a formatted amount too. So rows should print "free" unless getProductPrice() is greater than 0, and only then format the price. The test is strictly greater than zero, so a zero price and any non-positive value both read "free", and a real price such as the paid robot voice still goes through formatPrice. The "downloaded" suffix and the empty list for a missing adapter stay as they are. This changes the text print gives the existing job for free resources, which is the reading I want there too.

Nothing else in TabsJob needs to change. The new test will also lean on a market host helper that serves a folder and settles until a condition holds. The ResourceContext flags for purchase and category support sit alongside this work, but this file does not touch them.

The test should pin down several things: the first tab's rows across two pages, with free entries reading "free" and the paid one formatted, and the page item text appearing. Selecting the "my" tab should list a dropped mp3 as "xiaofeng | free". A search for "robot" should title the new screen with the word and show only the robot voice. An empty market folder should make the noResult view visible.